The order-list screen refers to its layouts and its empty-state image by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell what they point at. The screen should refer to its resources by name, as other activities in the app are meant to.

In ServiceOrderActivity, getLayoutId returns the literal 2131492932. In initView, the empty view gets image 2131624000, and CustomerOrderAdapter is built with item layout 2131493125. These values are fixed snapshots of generated IDs. Any new or renamed resource can shift them, and then the screen inflates the wrong layout or crashes with no compile error. I'm switching them to R.layout.activity_service_order, R.mipmap.no_data and R.layout.item_order. MyOrderActivity uses those same 2131624000 and 2131493125 values for the same purposes, which backs up the mapping. I'm not adding local constants, because R references already give the compiler a check.

I'm doing the same sweep across the other activities and the ViewBinding classes. Any file that lacks an import for the app's R class will need one. A build check should confirm that every referenced resource exists and resolves. A simple launch should confirm the order list inflates and that the "暂时没有订单" empty state shows its image.